The video-effect code in the room helper keeps one timer per sticker ("baozha", "nose_pig", "cake") and one update routine per sticker. Their names use bare numeric suffixes (75, 6, 67), so nothing says which timer or routine belongs to which effect. Anyone reading the dispatch or the timing check has to map the numbers to names in their head, which invites mix-ups when the throttling logic is touched. I want these names to state the effect they serve, and the widgets helper has similar stray "2" suffixes that should go too. Behaviour must not change.

Right now the gift handler branches on `videoEffectName`. "baozha" goes to `updateVideoEffect75`, "nose_pig" to `updateVideoEffect6`, "cake" to `updateVideoEffect67`, and anything else to the generic `updateVideoEffect`. Each specialised routine applies the sticker only when `isForce` is set or more than `VIDEO_EFFECT_TIME_DURATION` has passed since its own timestamp. Either way it then re-arms `MESSAGE_DELAY_CLOSE_EFFECT` and stamps its timestamp with the current time. Before dispatching, the handler clears `isForce` for any non-"baozha" name while the "baozha" timestamp is still within the window. That check reads `videoEffectTimeStamp75`.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning. Reading the `isForce` guard, I have to recall that 75 means "baozha" before I can see it is the baozha window. The doc comment above the routines already talks in effect names, while the code talks in numbers. The numbers are not even a consistent pattern: 6 and 67 do not relate to 75 in any way I can see, so their origin is unclear and not worth keeping. The generic `videoEffectTimeStamp` and `updateVideoEffect` keep their names. They serve every other effect, so a generic name fits them.

I am choosing a straight rename over a reshape. The three routines are near copies, and the code suggests folding them into one routine keyed by name with a map of timestamps. That would remove duplication, but it would also change how state is stored and make it harder to confirm the timing is untouched. Right now I only want readable names. So the fields become `baozhaEffectTimeStamp`, `nosePigEffectTimeStamp` and `cakeEffectTimeStamp`, and the routines become `updateBaozhaEffect`, `updateNosePigEffect` and `updateCakeEffect`. Every comparison, the `>` inside the routines and the `<=` in the guard, and every reset stays as it is. The question of whether the baozha window should affect other names is a separate matter. I am not touching it here.

The same cleanup applies in the widgets helper. `mRoomLaba2` becomes `mRoomLaba`, and `imageView_avatar2` becomes `imageView_avatar`, which matches the `R.id.imageView_avatar` it is bound to. Both fields are private, and the public getter `getmRoomLaba()` keeps its name, so callers outside that class are unaffected. I still need to look at the rest of both classes for any other use of the old names, in further references, logging strings or comments, so none is left dangling.

Edge cases are few because the logic does not move. The `<=` in the guard and the `>` in each routine must survive exactly. Each routine must still write its own field, because a copy-paste slip during renaming could point, say, the cake routine at the nose-pig timestamp. That would silently merge two windows, and it is the main risk. The guard must keep reading the baozha field specifically.

For testing, the check is that behaviour is identical. A gift of one name right after a gift of another name must still use its own timer. Within the window after a "baozha" gift, a different name must arrive with `isForce` cleared. After the window passes, the sticker must be applied again. `MESSAGE_DELAY_CLOSE_EFFECT` must be re-armed on every call whether or not the sticker was re-applied. Beyond that, a clean compile confirms no reference to the old names remains.